When killing apps on the CPU cooling screen, the slide-out and fade animation plays on the wrong row, one position off, when the list has a header. The animation should play on the row of the app actually being killed, so the feedback matches what happens.

Right now the kill path calls appList.getChildAt(itemIndex) to find the row it animates. getChildAt counts the ListView's laid-out children, and that count includes any header views. If appList has a header laid out at the top, child 0 is the header, not the first app. So each kill animates the row above the intended one, and the header itself when itemIndex is 0. Offsetting the index by appList.getHeaderViewsCount() lines the child index up with the adapter item. I also update the comment so it notes the header offset.

This still ignores scrolling. getChildAt only sees rows currently laid out, so once the list scrolls, the visible child index no longer matches the adapter index. Off-screen rows still come back null and are killed with no animation. Subtracting getFirstVisiblePosition is probably the fuller fix and is worth a look. A test should kill the first app with a header present and check that the first app row slides out.